When the font configuration panel opens for a price text marker, the colour box does not show the marker's current colour. It should open with the marker's colour selected, so that applying the panel without touching the colour leaves the marker's colour unchanged.

When the panel loads a PriceTextMarker, it looks up ChartController.colorNames[marker.minIndex] and passes it to colorBox.indexOfText. That call seems only to look up a position, and its result is thrown away, so nothing gets selected. The box keeps whatever it showed before. applyChanges then writes colorOrder at the selected index back into minIndex, which can quietly change the marker's colour. Matching by display text is also fragile if names are translated or repeated.

I'll select by position instead, with colorBox.selectIndex(ChartController.colorIndexes[marker.minIndex]). colorIndexes should be the reverse of colorOrder, and I still need to check that the two agree for every entry and that minIndex stays within the bounds of colorIndexes. The listeners are detached while the box is filled, so this programmatic selection fires no item event, and the one notifyChange at the end still covers it. I'll update the comment to describe the index round trip. A test should open the panel for markers with several non-default colours, check the selected entry each time, and check that applyChanges without edits leaves minIndex unchanged.